The sleep music database is currently created through an unclear builder helper whose result has to be cast back to the database type. That cast can throw a ClassCastException at runtime. I want the database built the standard Room way, under the same name and still falling back to a destructive migration. The repository should also receive the same in-app helper type the rest of the project now expects, so the module compiles and wires up cleanly.

Right now provideMelleRaDatabase calls c_2.a with the context, the name "sleep_music_db" and the database class, then calls c() and b() on the result. The names c_2, c() and b() are unclear to me. The result of b() is cast to SleepMusicDatabase, and the existing comment admits that cast throws unless b() happens to return the right type. Room.databaseBuilder is generic over the database class, so build() returns a SleepMusicDatabase directly and the cast goes away. Its arguments come in the order context, class, name, which differs from the current helper call. I'm pairing it with fallbackToDestructiveMigration, which is probably what c() stood for. That keeps the behaviour where a schema mismatch wipes the data instead of crashing. The database name stays "sleep_music_db".

provideSleepMusicRepository currently takes a BillingManager. The repository constructor is moving to InAppHelper from com.landetor.core.inapp.billing, so the provider's parameter has to change along with it. Whatever supplies that helper to the module still needs a look. A test should pin down two things: that the provider returns a usable SleepMusicDatabase without a cast, and that the repository can be constructed with an InAppHelper.